When an API config changes, every API from the previous config is deleted from the EAI header repository and the Nacos metadata, even the ones that still exist in the new config. Only APIs that were renamed or removed should be deleted. Unchanged APIs should stay registered without being dropped and re-added.

Right now `onApiConfigChange` takes the whole previous `ApiConfig` whenever one exists and runs both `updateEaiHeaderRepository` and `updateNacosMetadata` with "DELETE" on it. After that, `handleApiConfigChange` applies the new config. So every API that carries over is deleted first and only then re-registered, which causes churn and probably a short window where a still-valid API is missing from the headers and metadata. The fix is to delete only the difference: build the list of service ids from the new config with `extractServiceIds`, take out of the previous API list every entry whose `getUcApiName()` is in that list, and send only what is left to the two DELETE calls.

This mutates the previous config's list in place. That is fine only if nothing reads the event's previous config afterwards, and I still need to check that. A null `getApiList()` now skips the deletion. I also need to check that `extractServiceIds` handles a null new config or a null new list, for example when the whole config is deleted. A test should cover a rename and a partial removal and assert that only the dropped names get DELETE while the kept ones are never removed.